When the request to change the Zhima score visibility fails, the switch stays where the user flipped it. The screen then shows a state the server never accepted. After a failed update, the switch and its Hide/Show labels should go back to their previous position.

Today `onStatusError` in the score fragment has an empty body. Its comment says this is on purpose, so a failure shows nothing and the switch keeps the user's choice. The request observer probably shows the error already, so the user sees a failure message while the switch claims the new setting took effect. That mismatch is the bug. Since the toggle has already happened, the previous state is simply the inverse of `switchDisplay.isChecked()`.

The catch is that the fragment is itself the switch's `OnCheckedChangeListener`. Calling `setChecked` directly would re-enter `onCheckedChanged` and probably fire another update request. So I detach the listener, set the old value, and reattach `this`. Then I recolor `tvSwitchHide` and `tvSwitchShow` to the same light-gray/white pairing the checked state uses, and I rewrite the comment to match. I want a test showing that a failed update restores the switch and label colors and sends no second request.